When the app crashes, the crash report is uploaded on a background thread that the crash handler starts and then does not wait for. The exception is passed straight on to the default handler, which ends the process, so the report is often lost. Crash reports for a signed-in user should reliably reach the server before the app goes down. A crash before sign-in should still be passed on exactly once.

Today `CustomExceptionHandler` collects the date, app version, device ID and user ID. It then starts an anonymous thread to send the device log and returns. The default handler that ends the process can therefore run before the upload finishes. The test hides this by polling `service.deviceLogs()` with `AppDriver.waitFor` for up to 15000 ms, which would not help on a real device. I'll keep the upload on its own thread, since network work belongs off the crashing thread. The handler will `join()` it before handing the exception on, and will log an `InterruptedException` and carry on. The upload's `run` only catches checked exceptions. A `RuntimeException` thrown there would reach the uncaught handler again, probably this same one, which would start and wait on yet another upload. So I'll catch and print it inside the runnable as well.

The test should lose the polling and assert that exactly one new log exists as soon as the crash is handed on. That log should carry "anna" and the device ID. I'll also throw a crash before sign-in. It should reach the host handler once, be the same exception object, and add nothing else.